The accept-visit handler no longer compiles, so medics cannot accept a visit alert from this screen. It needs to build again while keeping the same behaviour: on success, open the accepted job; on `job_already_taken`, show the fixed "another medic" message marked as taken; otherwise show the returned message marked as not taken.

Right now the block calls `acceptJob` with the alert's booking id and switches on the result. On `Success` it dispatches a `JobKey` for that booking. On `Failure` it sets `uiState` to a `FailedResult`, with the taken flag true only when the error is "job_already_taken". The logic is fine, but it does not compile. `Success` is probably generic, so a bare `is Success` check needs a type argument. A star projection fits here because the branch never reads the payload. The calls to `FailedResult` pass `taken =` by name, and that name probably does not match the declared parameter, or the class is declared in a way that does not allow named arguments.

I'd rather not rename or change `FailedResult` itself, since other callers may rely on it. Passing the boolean by position in the same slot is the smaller fix, although I still need to confirm that the second parameter really is the taken flag. The message strings and the flag values stay as they are. A test should cover three cases: success dispatches `JobKey` with the booking id, "job_already_taken" yields the fixed text with taken true, and any other failure yields its message (or an empty string when the message is null) with taken false.